TaldaDexStoreFactory is still wired to the MVIKotlin store classes and refers to TaldaDexStore.Action2 and TaldaDexStore.Intent2. Sibling features are moving to the project's own store layer, and the TaldaDex executor and executors factory now use its types too. The factory should follow, so it compiles and matches its neighbours. Behaviour stays the same: load promo data once on start, and drop the state registration on dispose.

Today the factory imports SimpleBootstrapper, Store and StoreFactory from com.arkivanov.mvikotlin.core.store. It bootstraps with TaldaDexStore.Action2.Load, and the wrapper delegates Store<TaldaDexStore.Intent2, State, Effect>. The executor and executors factory now speak TaldaDexStore.Intent and TaldaDexStore.Action, and the executors factory's create() returns a lambda that builds a store2.Store2. So the Action2/Intent2 references and the MVIKotlin types no longer line up with them. I switch the three imports to store2.IntentList, store2.Store and store2.StoreFactory, which is what ObriRixDialogComponent, SavedCardsStoreProvider and RateOrderDialogStoreProvider now use. I replace the bootstrapper with IntentList(TaldaDexStore.Action.Load) and retype the delegated Store as Store<TaldaDexStore.Intent, State, Effect>.

Keeping the old MVIKotlin imports next to the new executor types would not type-check, so I'm following the pattern the other features use. I still need to check that the storeFactory.create call's parameter names (bootstrapper, executorFactory) match store2's StoreFactory, as SavedCards needed. A test should confirm that a new store dispatches Load exactly once at start, and that dispose() removes the state-keeper registration.